Toast calls across the app pass bare integers like 0 and 1 as the duration, so a reader can't tell short from long without remembering the framework values. Every toast should state its duration by name, and what users see should not change.

In the membership result observer, the cancellation branch (action 0) shows premium_membership_canceled through Toast.makeText with a literal 1 for the duration. That is the framework's long duration, but a bare integer hides it and invites someone to "fix" it to 0 by mistake. The same pattern appears elsewhere. The book download toast uses 1. The no-internet, successfully_added, friend-request and not-available-for-sale toasts use 0. I'm mapping 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT so each toast keeps its current length. I'm not taking the chance to standardise durations, because this is meant as a readability cleanup only.

Other files probably still pass literals, so I'll search the project for remaining makeText calls and convert them the same way. No existing test probably covers toast duration. If a test exists or is added, it should check that the canceled toast is long and that the no-internet toasts are short.